The RecyclerView adapters and their click and scroll listeners still use meaningless parameter names like `i`, `i2`, `holder2` and `modeViewHolder` for what are really positions, view types, scroll deltas and holders. Anyone reading `onBindViewHolder` or the mode click interface has to work out from context what each int stands for, and mistakes are easy. Parameter and local names across these adapters and listeners should say what they hold, matching the framework's own vocabulary. Behaviour must stay exactly the same.

Right now `ModeListAdapter` declares `ModeItemClickListener.onItemClicked(ModeViewHolder modeViewHolder, int i)`. Its `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` uses `i` both to index `this.modes` and to build the `ItemCheckClickListener` and `ItemClickListener`. Those two listener classes then copy the bare `i` into their `position` field. Elsewhere, `AppsScrollListener.onScrolled` adds `i2` to `fragment.scrollY`, which is the vertical delta, and `SlideMenuFragment`'s adapter casts to a local called `holder2`. None of it is wrong, but the names hide what each value means.

I'll rename everything to RecyclerView's own terms. That means `parent` and `viewType` for creation, `position` for binding, `holder` and `position` in the click interface, and `dx`/`dy` for scrolling. In the slide menu the local becomes `menuHolder`, since `holder` is already the parameter. In the two listener constructors the parameter becomes `position`, which shadows the `final int position` field, so the assignment has to read `this.position = position`. A bare `position = position` would self-assign the parameter and leave the final field unassigned, so that line needs care. I'm not touching `modeViewHolder` as the local in `onBindViewHolder`, or the `modeListAdapter`/`modeViewHolder` constructor parameters in `ItemClickListener`. They already read clearly enough.

Implementations of `ModeItemClickListener` probably exist elsewhere and may still use the old parameter names. Java doesn't require them to match, so they keep compiling, but they're worth a glance for consistency. Since this is purely a naming change, the behaviour to pin down is that it stays the same. Clicking a mode row or its checkbox should still report the bound position. Scrolling down 30 and then up 10 should still leave `scrollY` at 20, as the comment in `AppsScrollListener` describes.